The gift popup in the comment list still refers to a comment view holder type and a gift-count input filter whose names no longer match what the rest of the project uses. The publication details screen and the gift-popup dismiss listener are switching to the new names, so this listener has to use the same types. It should go on working as it does now: the settings menu and the send-gift popup should open as before, and typed gift counts should still pass through a single range filter.

GiftPopupClickListener keeps a CommenterViewHolder in itemHolder, and both of its constructors take one. The kind 0 constructor is for the comment settings menu and the kind 1 constructor is for the send-gift popup. When it builds the send-gift popup, it sets the giftNumber EditText's filters to an array holding only a GiftAmountFilter. Elsewhere the same gift-count filter is being referred to as RangeInputFilter, both in PublicationDetailsActivity and in GiftPopupDismissListener. This class needs the same name, or it will stop compiling once the old name is gone. For the holder I'm moving to CommentViewHolder. CommenterAdapter probably creates that type and passes it into these constructors, so I still need to check every call site.

I'm only changing the types: the field type, the two constructor parameter types, and the filter class plus the comment next to it. I'm not touching the kind dispatch, the field assignments or the popup layout code. The filter array stays at one element, so the range filter is still the only filter on typed counts. I'm keeping two separate constructors rather than merging them, because callers choose between them by argument order. One thing to check is whether anything reads itemHolder and expects members that only the old type had. A test should open both popups from a comment and confirm that out-of-range counts are still rejected in giftNumber.